The binding for the FAQ/feedback buttons layout accepts the two buttons and a root layout in its constructor but keeps only the root view. Callers therefore cannot reach the FAQ or feedback button to attach click handlers. It also relies on an interface and a lookup helper with unclear names instead of the standard AndroidX view binding types. I want the binding to expose its child views the way normal view bindings do, and to plug into the standard view binding API.

Right now `FeedbackFaqButtonsItemBinding` implements `m1.a_2` and finds children with `b_2.f(rootView, id)`. Its constructor takes `faqButton`, `feedbackButton` and `root` but assigns only `rootView`, so the bind step checks that `vFaqButton` and `vFeedbackButton` exist and then throws away the references. I'll declare `@NonNull` final fields `faqButton`, `feedbackButton` and `root` and assign them in the constructor. I'll also switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The unclear `a_2`/`b_2` pair would work, but the standard types are what view-binding consumers expect.

The lookup flow stays as it is. It uses the `missingId` labelled block, looks up only the two ids, and keeps the same break-on-null behaviour, so a missing button still ends in the existing failure path. A view with the right id but the wrong type still fails on the cast rather than being reported missing. `root` is probably the root LinearLayout itself, since only two ids are searched, but I should confirm how bind builds it. The same problem runs through sibling bindings such as the fast-auth sign-in/sign-up, feedback alert and promotion list bindings, so I'll apply the same treatment there. Afterwards I need to check whether anything still depends on `a_2` or `b_2`. A test should inflate the layout, bind it, and assert that `faqButton` and `feedbackButton` are the same instances as `findViewById` returns. It should also check that removing either id still makes bind fail.